The forgot-password screen refers to shared app state under names that no longer match the rest of the pay module. The login, registration and change-password screens are moving to one shared name for the "password being entered through the custom keypad" flag and one for the key used to encrypt passwords. This screen still uses its own names for both, and its own name for the reset request task. Reset-password should use the same shared flag, key and request task as the other screens so it builds and behaves consistently.

In UmsForGetPs, clicking the bt_regps1 or et_regps2 field sets AppContext.keyboardRequested to true, hides the soft keyboard and opens the custom keypad. On submit it encrypts etNewPass with AppState.umsPayButton as the key and starts a ResetPasswordTask with the encrypted password, phone, idType and ID number. The sibling screens are being aligned at the same time. UmsUserMode and UmsRegActivity drop keyboardOpen, UmsChangePs drops passwordEditMode, and all of them now set AppContext.passwordMasked. The login and registration password paths now take the key from AppState.passKey instead of encryptKey1. This screen probably stops compiling once the old fields go away. Even if it still compiled, it would be setting a flag and using a key that nothing else shares.

So I point both keypad branches at AppContext.passwordMasked and encrypt with AppState.passKey. I switch the import and the construction to PayRequestTask, which is where the request task for this flow now lives. I don't add aliases or keep the old fields around, because that would bring back the split the other screens are removing.

I still need to check that PayRequestTask takes the same four arguments in the same order (password, phone, idType, ID number). I also need to check that nothing else still reads keyboardRequested or umsPayButton. The et_regps2 branch hides the keyboard using etbtnConfirm's window token, and I leave that as it is. A test should show three things: tapping either password field sets passwordMasked, a reset submission encrypts with the same key the login and registration screens use, and the request is sent with the phone and ID fields unchanged.